The excess-record deletion test clicks the second row's R.id.layout view blindly. If that clickable view stops holding the row's content, the test still passes. It should confirm that the clicked area is the entry for the departed person "亡者乙" before selecting and deleting it.

Right now EditExcessListActivityTest grabs the view holder at adapter position 1, finds R.id.layout in its itemView, and clicks it. Then it triggers delete through title_text1, confirms, and waits for the success toast. Nothing checks that this layout actually contains the record's name. If the clickable container and the visible text drift apart in the item layout, the test would still select something and pass, while a user tapping the name would hit nothing.

I'll keep the row's itemView in a local `row` and assert with Screens.find that "亡者乙" sits inside row.findViewById(R.id.layout) before clicking that same view. I'm applying the same pattern to the other row-click tests, including FoTangScreensTest and ReportUserActivityTest. This needs imports for View and assertNotNull. I'm not comparing the raw TextView text by id, because that only proves the name exists somewhere in the row, not inside the clickable area. The deletion call and toast assertions stay as they are.